StationState sends its local broadcasts through a helper class and methods whose names are unclear, which makes the code hard to read and maintain. These calls should use the standard androidx LocalBroadcastManager API directly. Receivers must still get the same intents.

Both broadcast methods in StationState build an Intent and send it through androidx.chengjimqhggn.chengjimxylmexph.chengjimxylmexph_2. The first method carries the next action type in the "parameter_next_action_type" extra. The second sends "action_station_status_changed". The helper is created from DriverApplication.getContext() and then its chengjimxylmexph method is called on the intent. Judging by the call shape, it is probably LocalBroadcastManager.getInstance followed by sendBroadcast. Nobody reading the code can tell that without digging, so I'll write the real, fully qualified names. I'll keep the context and the intents exactly as they are.

The same pattern appears in BaseState, GetPassengerState, OrderManager, OrderServingLauncher and the carpool timeout tasks. Those should switch too, along with the import and the comments in the timeout tasks. OrderManager.sendOrderStatusError uses a different method, chengjizcocqdp, which still needs a look. I'd map it to sendBroadcast as well rather than sendBroadcastSync. A test should check that a receiver registered with LocalBroadcastManager still gets "action_station_status_changed" and the next-action-type extra.